Tidy up TestTask so it reads honestly. doInBackground declares a local Object that is never assigned and is only returned, and setIsTestingConnect calls its parameter isDownloading although it controls the connection test. Both mislead readers. Behaviour must not change.

In doInBackground, the local `o` is set to null at the top and, as far as the code here shows, never written again before the final return. That makes it look as if some branch might produce a result. The existing comment already says the value is always null on a normal run, because onPostExecute builds the report from fields. Returning null directly states that intent. The early-exit path when isStartTest is false returns something else (the comment says an empty string), and I leave it alone. I still need to check the middle of the method to confirm nothing assigns `o`, or the compiler will catch it once the declaration goes.

The setter's parameter name `isDownloading` is a leftover that does not match `testingConnect` or the method name. Renaming it to `isTesting` changes no callers, since Java parameter names are not part of the signature. No test change is needed. An existing test, if there is one, should still show that passing false releases the wait loops.